The order confirmation screen logs a generic "order confirmed" analytics event when it is actually a subscription confirmation view, and it shows the next-day date in a short format. Analytics should record the view as a subscription confirmation, and the date should read in a long, user-friendly form.

Right now OrderConfirmFragment calls tracker.trackOrderConfirmed() in onViewCreated. That reports every view of the screen as an order confirmation, which mixes it into order metrics even though this screen is the subscription confirmation view. I want a view-level subscription event instead, so the tracker needs a trackSubscriptionConfirmView method. I'll keep the call at the same spot so it still fires once per view creation. The old trackOrderConfirmed may have other callers, so I'll check before touching or removing it.

The date_info text is built from a Calendar set to today plus one day and passed to SelfCareUtils.getDateString. I'll switch it to a long-format helper, formatDateLong, in SelfCareUtils and leave getDateString alone, since other screens probably depend on its current output. A test should check that the view event fires on creation and that the tomorrow date renders in the long format, including across a month boundary.